In the home fragment's scroll handling, the state flags and the method that toggles the back-to-top button have misleading names. A boolean called `isVisibility` is true when the button is hidden. `isScroll` is true when the marquee is stopped. The method `isVisibility(int)` reads like a getter but actually changes visibility. A reader has to consult the comments to learn that each name means the opposite of what it suggests, which makes mistakes likely. Rename these so each name states what it means. Runtime behaviour must not change.

Right now `setOnScrollListener` hides `iv_back_top` at startup and installs a NestedScrollView listener. On every scroll the listener calls `isVisibility(scrollY)`, `isStartMarquee(scrollY)` and `isAlpha(scrollY)`. The field `isVisibility` starts true, and true means the button is hidden. When y goes above `windowHeight` and the flag is true, the method flips the flag and shows the button. When y is at or below `windowHeight` and the flag is false, it flips the flag and hides the button. `isScroll` also starts true, meaning the marquee was last stopped. Above `windowHeight / 2` it stops the notice marquee through `adapter.setNoticeFocusable(false)`, and below it starts the marquee again. The comments exist mostly to say that these names mean the inverse of what they suggest, and that is the real problem.

I will rename the field to `backTopHidden` and the method to `updateBackTop`, which reads as an action and not as a question. I will rename `isScroll` to `marqueeStopped`. I could flip the meaning instead, for example to a `backTopVisible` that starts false. That would mean negating every condition and its initial value, and it risks a subtle inversion bug. A straight rename keeps every comparison, the initial value of true, and the threshold logic exactly as they are. The comments that explain these flags, including the one in `setOnScrollListener`, need the new names too. `isStartMarquee` and `isAlpha` also read like predicates. I am leaving them alone for now to keep the change small, but they probably deserve the same treatment later.

The fields are private and the method is private, so the only references should be inside this fragment. I still need to search the file to be sure nothing else touches `isScroll` or `isVisibility`. If there are tests, they should pin down behaviour that must not change: the button stays hidden until scrollY is above windowHeight and hides again at or below it, `setVisibility` runs once per threshold crossing and not on every event, and the marquee stops above windowHeight/2 and restarts at or below it.